In the mode timer's expandable device list, several child rows misbehave. For Wise485 devices the start volume, end volume and gradual time labels read from the mode device's params rather than from the value being edited, and can crash when that data is missing. Recycled rows keep stale state: a switch label can stay hidden, radio listeners fire while a row is being bound, and channel labels stay clickable on rows that should not be. Brightness release and multi-channel lights with no ignore data can also crash. Rows should show the right values, not crash, and not leak state.

The child view binding in `ModeTimerExListViewAdapter` reuses holders, and several branches set state that the other branches never reset. For Wise485 it formats the three labels with `modeDevice.getParams().getVolume()`, `getMaxVol()` and `getPeriod()`. Every other part of that branch works from `deviceValue`, and `toggleButton1` already guards it against null. So the labels show the stored params, not the value the user is editing, and they dereference `getParams()` with no check. I'll switch them to `deviceValue` and pass null when it is absent. `getString` formats a null argument without throwing, probably printing "null" for a %s, which I'll accept rather than invent placeholder text.

Recycling is the cause of the other visual bugs. The non-Wise485 switch branch makes `llSwitch1` visible but never `tvDeviceNameChild`. If some other branch hides that label, a recycled row shows an empty switch. I'll set it VISIBLE there. For the radio group, calling `check(whichCheck)` while an old listener is still attached from a previous binding fires that listener. It would then write the old row's device value, or this row's value before the user touches anything. I'll clear the listener before `check`. I need to confirm that the listener is attached again after this point in `getChildView`. Otherwise the radio group goes dead after the first bind.

The labels work the same way. `tvDeviceNameChild` through `tvDeviceNameChild3` only get click listeners for Light2, Light3 and Light4. A holder recycled from a light into, say, a plug keeps those listeners, and taps toggle channel ignores on the wrong device. I'll clear all four unconditionally before the light-type check. The same branch then grabs `modeDevice.getIgnore()` and the click handlers use it, so a light with no ignore data crashes on click. I'll add `getIgnore() != null` to the condition. Such a light simply gets non-clickable labels. That seems better than creating an empty `Ignore` in the adapter, because doing so would quietly change what gets saved.

In `onStopTrackingTouch`, `deviceValue.setCoeff` runs without a null check, while the bind code nearby treats `deviceValue` as nullable. I'll guard it. The seek bar then still moves visually but saves nothing, which matches how the toggles behave when there is no value. I'll leave the rest of the listener code as it is. Guarding every handler now would widen the change beyond the observed faults.

Tests should cover the following. A Wise485 child with null `deviceValue` binds without a crash, and its labels reflect `deviceValue`'s volume, max volume and period, not the params. Binding a radio-group row with a pre-existing listener does not invoke that listener. Binding a plug row into a holder that previously showed a Light3 leaves the four labels without click listeners. A Light2 with null ignore binds and its labels are inert. Releasing the brightness seek bar with null `deviceValue` does not throw.